Activity result handling in the completed-order payment details dialog, and in the country phone-code picker, compares and sets result codes as raw numbers like -1 and 0, with comments explaining what the numbers mean. Readers have to decode them. The result codes should be named, with behaviour unchanged.

In ComplatedOrderPaymentDetailsNewFragment.onActivityResult, a PayPal result (request 11) that comes back as -1 returns early without refreshing the screen. For request 16, both -1 and 0 call closeHostActivity and then finish the activity. A comment says, beside the PayPal note, that -1 means RESULT_OK. Activity.RESULT_OK and Activity.RESULT_CANCELED carry exactly those values, so using them keeps every branch the same. The explanatory comment goes away, but the note about PayPal not refreshing stays. The request codes 11 and 16 also lack names. I'm leaving them alone for now because their meaning depends on the code that launches them, which still needs a look.

The same fix applies in PhoneCodeListFragment, where setResult(-1, intent) becomes Activity.RESULT_OK. There I'm also dropping a stray menu.findItem(R.id.action_search) call whose result is discarded. Each file needs an import of android.app.Activity. A test should confirm that both results close the host for request 16, and that request 11 with RESULT_OK still returns early.